The `groupId` branch of the equality restriction in `UserListingRestrictionFactory` is hard to read. It is a one-line, brace-less `else if` that spells out `java.util.Collections` in full, unlike the rest of the class. Please bring it in line with the surrounding style without changing how any restriction is built.

For a `groupId` property, `eq` currently returns `in(propertyName, java.util.Collections.singleton(value))` instead of delegating to `baseRestrictionFactory.eq`. The Group-valued branch above it returns a `UserGroupCriterion`, and every other property falls through to the base factory. That behaviour is intended and stays exactly as it is. The only problems are cosmetic. The fully qualified class name is inline, and the branch is a single-line `else if` with no braces, while its neighbour uses a braced block.

I import `java.util.Collections` next to the existing `java.util.Collection` import and put the `return` in a braced block. I keep the `in` call rather than switching to the base `eq`, because that would change the restriction produced for group ids. Nothing else in the method needs to change. A null `value` still becomes a singleton set containing null, as it does today. A test should pin down three things. `eq("groupId", id)` yields an `in` restriction over exactly that one value. A `Group` value still yields `UserGroupCriterion`. Any other property still goes to the base factory.